The calendar screens compare an entry's type, repetition type and alarm state against bare numbers: 1 for events and 2 for reminders, 1–4 for the repetition choices, 1 and 2 for alert off and on. Comments like "Type 1 is an event" carry the meaning. This is hard to read and easy to get wrong, and the same values are repeated across the event/reminder editor, the calendar home screen, the day list and the alert receiver. These checks should use named values defined in one place. Stored data and behaviour must stay exactly the same.

In the event/reminder editor, every decision about a calendar entry uses raw integers. On load, mEditEntry.entryType == 1 sets mIsEvent. Setting up the UI writes entryType back as 1 or 2. A switch maps repitionType 1 through 4 onto mRb0 to mRb3. alarmType 1 or 2 drives mCheckBoxAddAlert, and the default case falls into the unchecked branch. The add_alert click handler writes alarmType as 2 or 1. On save, when entryType is 2, the checked radio's id maps back to repitionType 1 through 4. The meaning of each number lives only in nearby comments.

The problem is that these codes are an unwritten contract shared between files. CalendarHome, CalendarListDayEntries and CalendarAlertReciever make the same entryType checks, and CalendarHome also turns repitionType 2, 3 and 4 into day intervals of 1, 2 and 7. If one file assumes a different value than another, nothing catches it. I want a single definition for each code and every comparison to use it.

CalendarDataSource is the natural home for the constants, since every one of these files already uses it for loading entries and the values match what it stores. I'll add ENTRY_TYPE_EVENT and ENTRY_TYPE_REMINDER, REPITION_TYPE_NEVER, _EVERY_DAY, _EVERY_OTHER_DAY and _EVERY_WEEK, and ALARM_TYPE_OFF and ALARM_TYPE_ENABLED. I keep the existing "repition" spelling so the names match the field. I considered Java enums, but the fields are plain ints that are persisted as they are, and the code switches on them. An enum would force conversion at the storage layer and touch far more code. The constants have to be static final ints with compile-time values, or they cannot be used as case labels in the switch statements. The values must stay exactly 1/2, 1–4 and 1/2 so existing databases still read correctly.

Behaviour must not shift, including at the edges. An unknown entryType still loads as a reminder, because the else branch is unchanged. An unknown repitionType still leaves every radio unchecked. The alarm switch keeps its default label stacked on the off case, so unknown values still show an unchecked box. The save path still calls mRadioGroup.getCheckedRadioButton().getId() with no null check. I am not changing that here, only the constants it assigns. In CalendarHome, REPITION_TYPE_NEVER has no case in the interval switch, so dayInterval stays 0 as before.

Other code has to follow. CalendarHome, CalendarListDayEntries and CalendarAlertReciever switch to the new constants, and comments that only explained the numbers can go. While I'm in CalendarHome, the DisplayInfoCommand(1, this) call has the same kind of bare number. It should use a calendar constant in an InfoConstants class under the info model package. Any other file that compares these fields, probably including CalendarDataSource's own queries and the alarm scheduling code, still needs a look so nothing is left as a literal.

A test should fix the constant values: ENTRY_TYPE_EVENT is 1, ENTRY_TYPE_REMINDER is 2, the repetition types run 1 through 4 in order, and ALARM_TYPE_OFF and ALARM_TYPE_ENABLED are 1 and 2. Changing any of them would silently misread stored entries. Beyond that, a round trip through the editor is worth pinning down. A reminder with each repetition type should check the matching radio and save the same value back. Toggling the alert checkbox should save the matching alarmType.